The conversation screen still logs its mic state events through the older `analytics.Analytics` helper, which other screens are moving away from. The side-by-side and face-to-face source and target mic on/off events need to go through the shared `com.zoho.translate.zennonix.Analytics` singleton like the rest of the app. That way every conversation-view event flows through one analytics pipeline and follows the same usage settings. Event names and the point at which each event fires must not change, so existing dashboards keep working.

In the conversation screen's composable lambda there is a branch that checks whether the layout is side-by-side or face-to-face. In each case it calls `TranslationScreensKt.isSourceListening(sourceMicOn)` and `isTargetListening(targetMicOn)`, and for each one it logs an ON or OFF event, such as "SIDE_BY_SIDE_SOURCEMIC_ON-CONVERSATION_VIEW" or "FACE_TO_FACE_TARGET_MIC_OFF-CONVERSATION_VIEW". These go through a static `Analytics.logEvent` imported from the `analytics` package. That is the old helper, and it is what this task moves off.

The new `com.zoho.translate.zennonix.Analytics` is a Kotlin object. From Java I reach it through `Analytics.INSTANCE`. The other call sites being migrated in this same effort already use it this way: `MotionDetector` calls `Analytics.INSTANCE.logEvent(...)` with three arguments, and the toolbar actions call `getSendUsage()` and `logEvent` with a null third argument. The conversation screen passes only the event name. I am assuming the object has a single-argument `logEvent` overload, or that it uses default parameters exposed with `@JvmOverloads`. That needs a check, because without the overload Java will not compile against it.

I prefer a straight swap of the import and the receiver over a local wrapper or a static shim in the old package. A shim would keep the old `analytics.Analytics` around, and that defeats the goal of a single pipeline. I also leave the event strings exactly as they are, including the inconsistency between "SOURCEMIC" in the side-by-side events and "SOURCE_MIC" in the face-to-face events. Renaming them would break existing reporting, and that is out of scope here.

The class name stays `Analytics`, so I must remove the old import. Keeping both imports would make the name ambiguous. The import moves to sit beside the other imports at the top of the file. Nothing about `composer.endReplaceGroup()` or the when-branch logic changes, including the `NoWhenBranchMatchedException` throw. Other files that still import `analytics.Analytics` or `app.analytics.Analytics` probably need the same treatment. Once nothing references the old helper it could be deleted, but I will confirm that separately.

A test should pin down the exact event name emitted for each of the eight combinations: the two layouts, source or target mic, and on or off. Each should go to the new singleton, with exactly one source event and one target event per pass through the branch. If the new object respects `getSendUsage()`, a test with usage sending turned off should show that no events are dispatched.